In the location photo picker, pictures whose file names carry an upper-case extension, such as ".JPG" (a common pattern among cameras), are left out. They do not show in a folder's grid, and they do not count toward a folder's picture total, so a folder holding only such files looks empty. The picker should accept jpg, jpeg and png files whatever the case of the extension. Separately, tapping the bottom folder bar before any scan has finished, or when storage is unavailable and no scan runs, should do nothing quietly rather than fail.

The activity filters file names in three places, each with its own anonymous FilenameFilter. One runs when the user picks a folder from the ListImageDirPopupWindow. One builds the image list for currentDir. One, inside the scan, computes picSize for each parent folder. All three test filename.endsWith(".jpg"), ".png" or ".jpeg", which is case-sensitive. A file named "IMG_0001.JPG" therefore fails every check. It is missing from the grid and from the folder's count, and a folder containing only such files probably never becomes the folder the activity chooses to show. The comment above the folder-switch filter even states the case-sensitive behaviour.

The smallest fix that keeps the three filters consistent is to lowercase the name before the endsWith checks. That covers ".JPG", ".Jpeg" and any other mix of cases. I am not pulling the filter into a shared helper here, although the repetition invites it; I only keep the three identical. The stale comment has to change so it describes case-insensitive matching.

The bottom bar's click handler calls popupWindow.setAnimationStyle with no guard. The popup is created only after a scan has finished, and no scan runs without storage, so popupWindow can still be null on a click. An early return when it is null is enough.

Tests should pin three things. An upper-case ".JPG" file appears in the grid. It is counted in its folder's total. A click on the bottom bar before any popup exists does not throw.